The group settings screen's data binding class is out of step with the rest of the project. The layout's view ids and the group view model have been reworked, and the group bean no longer provides a preformatted member-count string. As a result the binding refers to views and accessors that no longer exist, and the settings screen cannot build or show group data. The binding should work with the current layout and view model. It should still fill in the switches, texts and clickable rows from the group LiveData, and the member count should still appear as text.

Right now the binding takes its LiveData from viewModel.getGroupLiveData() and registers it in slot 0 when any bit in 0xfb1 is dirty. It then reads the group value for the mute, show-in-profile and show-in-room flags, the member amount string, the chat limit string, the description, the name and the announcement text. It clears layout tags on the switches and on the text rows, which are textLayChatLimit, textLayMemberAmount, textLayOption, textLayBottom, introText, nameText and textAnnouncement. It also wires four of the rows to mCallback3 through mCallback6.

Those names no longer line up with the generated base class. The layout now exposes nameLay, remarkLay, introLay, noticeLay, nameText, introText and countText. The view model exposes getGroupInfo() rather than getGroupLiveData(). The bean exposes getMemberAmount() but no longer has getMemberAmountString(). Each of these is a compile error here. The same renames run through the other bindings that share this view model and bean. GroupInfoDetailsBinding moves to getGroupInfo() and to the member amount, and GroupMemberInfoBinding2 moves to member.getGroupInfo(). I keep this file consistent with them.

The smallest correct fix is to re-point the existing expressions and leave the generated structure alone. All dirty-flag masks stay as they are: 0xfb1, 0x831, 0xc31, 0x931, 0x8b1 and 0xa31. The slot-0 LiveData registration stays, and so does the numbering of the callbacks. Only the view field each value lands on changes, along with the accessor it is read from. I considered giving the bean a member-count string accessor again. But GroupInfoDetailsBinding converts the member amount inline with String.valueOf, so I do the same here. That keeps the conversion in one style across the bindings and avoids widening the bean again.

The mapping from old to new view names needs care, because the new ids do not describe their contents. The chat limit string goes to nameLay with mCallback4. The member amount goes to remarkLay with mCallback3. introLay takes mCallback5 and noticeLay takes mCallback6. The description goes to nameText, the name goes to introText, and the announcement goes to countText. I set these from the reworked layout ids. Still, I need to check against the layout that each id really points at the view that should hold that value. A name and description swap, for instance, would compile cleanly and still be wrong on screen.

For edge cases, when the view model or the group value is null, the local values keep their defaults. The member count string then stays null before it reaches ImageHelper.setTextLayContent, the same as before. I should confirm the type that getMemberAmount returns. If it is a boxed Integer that can be null, String.valueOf would print the literal "null" instead of passing null through. The tag-clearing block still runs before setRootTag(root), so each newly named view starts without a stale layout tag.

A test should bind a view model whose group LiveData holds known values and then assert where each one ends up. The three switches should match the three flags. remarkLay should show the decimal member amount, and nameLay should show the chat limit string. The description, name and announcement should appear in the views the layout actually intends for them. Clicking nameLay, remarkLay, introLay and noticeLay should reach callbacks 4, 3, 5 and 6. Posting a new group value should refresh only the fields whose masks cover it. Binding with a null view model should leave the views empty without a crash.